The floating-view drag listener, which snaps a dragged view to the nearer horizontal screen edge, still depends on the old `AppUtil` and `DensityUtils` utility packages. Those are being replaced across the project, so this file probably no longer compiles against them. Move it to the project's current context and screen utilities, with the same snapping behaviour.

`FloatingUIOnTouchListener` imports `AppUtil` from `base.lib.core.app.utils` and uses `DensityUtils` from `app.ui.density`. It uses `DensityUtils` for a 6dp edge margin and for the screen width, which falls back to 1080 px when the reported width is 0. That width decides whether the view snaps left or right by comparing `startX * 2 + view.width` against it. The sibling `FloatingOnTouchListener` moves to `app.common.ScreenUtils2` and the `app.coroutine2.Globals.AppContext` alias, so I'll use the same ones here. Both listeners then stay consistent.

I'll alias `AppContext` as `AppUtil` so any existing `AppUtil` references in the file keep compiling unchanged, though I should check how they're used. `dpToPx` becomes `ScreenUtils2.dp2px(6f)` and `getScreenWidth(view.context)` keeps its arguments. I still need to confirm that `dp2px` accepts a Float and returns an Int usable as a margin. The zero-width fallback and the snap comparison stay as they are. A test should check that a view left of centre snaps to the margin, one right of centre snaps to screenWidth minus width minus margin, and that a zero screen width uses 1080.